In the login fragment's toggle between SMS-code and password login, the boolean that records whether the code row was visible before the switch is just called `b`. The visibility logic and the comment that explains it are hard to follow. It should get a name that says what it means, with no change in behaviour.

The toggle flips the label of `tvCodeLogin` between "短信验证码登录" and "账号密码登录". It reads `llCode.isShown()` into `b`, hides whichever of `llCode` and `rlPwd` was visible and shows the other, and always hides `rlImgCode`. When `b` is false, meaning code mode has just been turned on, it calls `checkImgCode` with the current phone text. A one-letter name forces the reader to work out that it is the state before the switch. The comment even has to say so in plain words.

I am renaming it to `codeWasShown` in the declaration, in both ternaries, in the `if` and in the comment. No branch changes. I am not adding a second variable for the new state, because a single before-state flag keeps the inversion in one place. A test only needs to confirm that toggling still swaps the two rows and fires `checkImgCode` when code mode turns on.